The generated record models for ProductConsumed, ProductItem and related objects assume that every field a record holds has a value. Their typed accessors (isConsumed, productItem, quantityConsumed, and so on) are declared non-null. In practice Salesforce fields are often null or simply absent, and these models cannot represent that honestly. The query types are also fixed to flat field lists. The models need to align with the shared Record/RecordQuery contract so that null field values can be represented and queries can carry the richer query node structure. This lets the inventory screens consume them safely.

Today ProductConsumed stores its data as a Map<String, Any>. Its accessors call the reified getFieldValueOfType<ProductConsumed, X>(field) helper and return non-null BooleanValue, ReferenceValue and DoubleValue. Its Query overrides fields as List<FieldQuery>. The shared Record and RecordQuery contracts are moving. Records now carry Map<String, Any?>, and queries expose List<QueryNode>. WorkOrder, SerializedProduct, ServiceAppointment and ProductItem are being aligned the same way, so this model has to follow or it stops compiling against the interfaces.

I change the fields map to Map<String, Any?> and make each accessor nullable. Each accessor switches to the getFieldValueOfType(field, KClass) form that WorkOrder already uses. I could keep the non-null accessors and throw on missing values, but that pushes crashes into UI code that reads partially fetched records. It is better for callers to see the optional type and decide for themselves. Two cases matter here: a key that is missing entirely, and a key that is present with a null value. Both should come back as null from the accessor. A value of the wrong type is the other edge case, and I still need to check how the KClass overload handles it. The Query's fields become List<QueryNode>, and QueryNode needs importing. The FieldQuery import may still be used by the builder, so I check before dropping it.

Other code, such as the inventory product-items presenter, reads these properties and must now handle nulls, probably with safe calls or defaults. A test should build a ProductConsumed with a null IsConsumed value and one with a missing QuantityConsumed, and assert that both accessors return null. It should also check that a populated DoubleValue round-trips unchanged.